The role tag like/unlike request in RoleMarkSourceImpl still goes through the old HttpApi.upvoteRoleItem entry point. Other callers are moving to the consolidated reader network API. This source should make the same request through that API, so the role card features share one networking path.

RoleMarkSourceImpl implements RoleLikeRequestApi and forwards the like request to HttpApi.upvoteRoleItem. It passes bookId, roleId, markId, type, and 1 or -1 depending on isLike, then the NetCallback. RoleRelationSourceImpl makes the identical call with roleTypeId, and it is moving to ReaderApi.postBookRole with the same argument order. Other views are switching to ReaderApi too, such as the lucky request, while the recommend ticket request already goes through ReaderApi. So the need is consistency: the mark source should not be the one place still using HttpApi for role upvotes.

I'll swap the import to app.net.api.ReaderApi and call postBookRole with the same arguments and the same 1/-1 mapping. The NetCallback import stays. I still need to check that postBookRole takes parameters in this order and with these types. The presenters now override onError/onSuccess, so the NetCallback contract also needs a look. A test should pin that liking sends 1, unliking sends -1, and the type value is passed through unchanged.